MyNewShopPresenter still writes its debug output through LogUtil from the androidframe library. The rest of the app is moving to the common logging entry point in com.u1city.module.common, and LogUtil is probably on its way out with the framework's utility renames. The presenter's logging for the category, order-type and brand JSON should go through that shared logger, with the same messages and the same debug level, so the module keeps compiling and logs stay consistent.

The presenter builds small JSON strings by hand. One is for category ids (FirstCategoryId, SecondCategoryId, ThirdCategoryId inside CategoryInfo), one for order type and index, and one for brand info. After building each, it logs the string with LogUtil.debug from com.u1city.androidframe.utils.log. Those three calls and the import are the only dependency here on that logger. Other classes are switching to com.u1city.module.common.Logger, for example the DatabaseHelper onCreate trace, so this presenter is out of step.

The smallest correct move is to change the import to Logger and call Logger.debug at the three sites. The message text and the concatenation stay exactly as they are. I am not taking this chance to reshape the JSON builders, say by using JsonHelper, which is already imported, or by dropping StringBuffer. That would mix a behaviour change into a mechanical rename.

I still need to confirm that Logger exposes a static debug(String) that matches LogUtil's. The DatabaseHelper call suggests it does. I also need to check whether anything else in this file uses LogUtil, since a leftover reference would break the build once the import is gone. These methods return strings and do nothing else visible, so no test depends on the log output. What a test should pin down is that getJsonItemCategoryId, the order-type builder and the brand builder return the same strings as before. That covers the empty brandJson branch too.